The tab type enum in zcommons' tabbed data package still holds unresolved merge conflict markers from bringing in the home branch, so the module cannot compile. It needs one coherent TabEnum definition that matches the ids the home response sends for each tab.

Today the file holds two competing TabEnum bodies between conflict markers. The HEAD side is a plain enum of ids such as "invalid", "go_out", "leaderboard", "membership", "profile" and "zomato_money", described as ids shared by the server and the bottom bar. The home side keys tabs by the id the home response gives them, starts with TAB_TYPE_DELIVERY, and has a companion whose @JvmStatic fromId maps an id string to a value, falling back to TAB_TYPE_INVALID. I take the home side whole rather than trying to merge the entries. HomeData is being resolved the same way, to the home branch's shape with a tabs list, and fromId is the lookup that list needs.

The risk is any HEAD-only constant. Whether home also defines GOOUT, LEADERBOARD and the rest still needs a look, as do any Kotlin or Java callers that use them. A test should check that fromId returns the right value for each known id and TAB_TYPE_INVALID for null or an unknown id.